The cloud client launcher has no way to know which world the player is in. It already receives presence information from the mod. It should also be able to show the current world's title and whether it is a server. When the player joins a world, the mod should publish the world title and a server flag where the launcher can read it. When the player leaves, or the client shuts down, the published state should reset to an empty title so the launcher never shows a stale world. A test should confirm both the join and the leave behaviour.

Right now the client initializer wires up the launcher-facing bridges in a fixed pattern. CloudClientPresenceBridge is bootstrapped at init. It is synced inside the join callback that runs on the client thread. It is ticked every client tick next to the language and notification IPC, and cleared both on disconnect and in CLIENT_STOPPING. Nothing publishes the world title, so the launcher cannot display it. That is the gap.

I'm adding a new world-title bridge and hooking it in at exactly the same five points as the presence bridge: bootstrap, sync on join, tick, clear on disconnect, and clear on stopping. I could fold the title into the presence bridge instead, but it probably writes a different payload for a different consumer. A separate class with its own file path keeps each one's format independent and easy to test on its own. Following the existing lifecycle shape also means I don't have to invent new event wiring.

Edge cases need care. Clearing on disconnect has to leave a file that still parses, with an empty WorldTitle and Server false, rather than deleting it, so the launcher can tell the player has left. The tick hook probably catches changes that the join sync misses, but I still need to check how the bridge detects changes so it doesn't rewrite the file every tick. The test should join a world through TestClient and assert the exact JSON `{"WorldTitle":"Test","Server":false}` at the bridge's path(). It should then disconnect, run one client tick through StandInClient, and assert the cleared JSON. That pins down both the file format and the reset on leaving.